The checkout customer screen cannot get all of its state from its view model. Save results reach it only through the older Resource-based errors stream. The "does an account with this email exist" check, and one-off actions such as opening sign-in, picking an organization, resetting field validation and closing, are not exposed as view-model state at all. The screen should observe the save outcome (in progress, succeeded, failed) and the email check outcome as load states, and receive those actions as one-shot events, so it is driven entirely by the view model and survives recreation. Existing observers of the errors stream must keep working.

Today CustomerViewModel reports the outcome of saving the contact through errorsData, a MutableLiveData of Resource of OrderSettings. There are two paths. A validation failure sets it directly to Resource.error with a BadDataException built from the collected error codes. The real request goes through an interactor as a pair with errorsData.asAny() and is executed at once. The screen also needs a loading/success/error view in the LoadState shape, plus a handful of one-off signals that currently have no home in the view model.

I will not switch errorsData over to LoadState. Something probably still observes it, and changing its type would ripple further than I want. Instead I will mirror every outcome into a new saveState. Both validation-failure branches also set saveState to LoadState.error, each with its own BadDataException built from the same error codes. For the network path I will attach doOnSubscribe, doOnSuccess and doOnError to the Single before it is paired with errorsData.asAny(). These use postValue because the subscription and its callbacks may not run on the main thread. The interactor keeps feeding errorsData exactly as before.

For the email check I will use LifecycleSingleTask, pairing userRepository.checkExistenceEmail with an emailCheckState, and track the disposable. The screen can fire this repeatedly as the user types, so I keep a reference to the task and dispose the previous one before starting a new one. That way a slow early answer cannot overwrite a later one. I also want a reset that disposes any pending check and puts the state back to LoadState.idle(). Once a user is known, the screen no longer cares about the email.

The rest are one-shot signals, built on Event where the value must not replay:
- the organization pick request, carrying the juridical person id;
- the sign-in request, carrying the email;
- a close event with no payload.

When an organization comes back from the picker, the pending pick event is consumed, so a recreated screen does not reopen the picker. The validation reset, raised after fields are filled from a user, is a plain Boolean LiveData. After authorization the form simply takes the signed-in user's CustomerForm through formData. I am also adding an informerState for the screen to observe, but nothing here produces it, since the informer arrives as an extra; I will note that in a comment rather than invent a source.

For phone validation, the only error is an empty phone, code -101, matching what saveCustomer already does. It goes to both errorsData and saveState so either observer sees it. A non-empty phone produces nothing here, not even a cleared state. That is a deliberate limit I want the tests to make visible.

Tests should pin down the following:
- Calling checkEmail twice leaves only the second result in emailCheckState.
- A reset after a check yields idle and no late result.
- An empty phone posts a -101 error to both streams, and a non-empty one posts nothing.
- A save that fails validation sets both errorsData and saveState to errors.
- A successful save passes saveState through loading and then success, while errorsData still receives its Resource.
- Organization selection consumes a pending pick event.

The activity then needs to observe these instead of its current wiring, which I still have to look at.